The login screen keeps its WubaLoginService instance in a field called presenter2. The name is misleading. The object is a login service, not a presenter, and there is no first presenter that the "2" could be set against. Readers of the activity and of the helper classes that reach into it, such as the captcha dialog listener and the QQ authorization listener, have to work out what presenter2 is every time. I want the field renamed so it says what it holds, with every use updated. Login behaviour should not change at all.

The activity declares a package-visible field, WubaLoginService presenter2, and assigns it in onCreate right after the views and dialog are set up. It is used to fill the saved account, to start account, WeChat and QQ login from the click handler, to reset the auth loading state in onStop, and to pass the WeChat token from the EventBus subscriber. The field is not private, so other classes in the package use it directly. LoginDialogListener calls refreshValidCode and retries loginWithAccount with the typed captcha. QQLoginListener calls qqLogin both on success and on cancel with nulls, and its class comment names presenter2.

The only trouble is the name, so the fix is a plain rename to loginService. I'm not pulling the service behind accessor methods or making it private. That would change how the listeners reach the activity and would make the change bigger than the naming fix it is meant to be. Some comments in the activity still say "presenter", for example the one saying views are bound before the presenter is created. I'll leave those for now, though they probably deserve a later pass. The QQLoginListener doc comment mentions the field by name, so I'll update it to match.

Because the field is package-visible, any other class in the package that touches presenter2 will stop compiling until it is renamed too. I need to search the whole project for presenter2, including other files beyond the two listeners, and update every hit. The compiler will catch anything I miss. Behaviour should stay the same. The empty captcha on the first account login, the null arguments on QQ cancel, and the onStop reset all keep their current calls. A test only needs to confirm that the build passes and that each login entry point still reaches the same service method.